Three helpers in the file utility object misbehave. The file copy leaves its input and output streams open whenever a read or write throws, which leaks file handles. The free-space query for external storage counts bytes reserved for the system, so the app sees more space than it can actually use. The external-storage permission check looks at the caller of an incoming IPC call, so from ordinary app code it reports denied even when the app holds the permission. Each should report what the app itself really has.

Right now the copy routine opens `fromFile.inputStream()` and `toFile.outputStream()`, loops reading into an 8 KB buffer, and calls `close()` only after the loop ends. The comment admits the streams stay open if read or write throws. I want the IOException to keep reaching the caller, since that is the documented contract, but the handles must be released either way. Wrapping each stream in Kotlin's `use` fits best. It closes on both normal and exceptional exit, and nesting the output inside the input closes both in the right order. A try/finally would work too, but it would be more verbose and easier to get wrong. The loop body stays the same, including stopping on a count of zero or less.

`getAvailableSDCardSize` reads `StatFs.freeBytes`. That value includes blocks reserved for root, so it overstates what an app can write. `availableBytes` is the figure a caller deciding "is there room?" actually needs. The mounted-state check and the MB log line stay as they are.

`hasExternalStoragePermission` uses `checkCallingPermission`. Its own comment says this returns denied outside an IPC call, and this helper is normally called from plain app code. I'll switch to `checkPermission` with `Process.myPid()` and `Process.myUid()`, which needs the `android.os.Process` import. `checkSelfPermission` would also work, but it needs API 23, and this form avoids that limit. Tests should pin down three things: copy closes its streams when a read or write fails and still propagates the exception, the free-space figure matches `availableBytes`, and the permission check returns granted when the app holds WRITE_EXTERNAL_STORAGE.